In NoteEditTest, the steps that open a new note's screen and hand it a captured face are written out twice, word for word, in the Cancel-behaviour test. Each copy opens the screen, clicks createFace, catches the capture intent and feeds back a "faceid" result. The duplication makes the test hard to read, and the copies could drift apart when the capture flow changes. The wanted outcome is that this setup is written once and each scenario reads as a single step.

Right now the test covers two scenarios around Cancel. One: a face captured for a new note is deleted when the note is cancelled, while the default face stays. Two: a captured face that was already deleted by hand is not deleted again. Each scenario repeats the same four steps. It calls open(null, 0), clicks R.id.createFace, and takes the intent from shadowOf(edit).getNextStartedActivityForResult(). Then it calls receiveResult with RESULT_OK and an Intent carrying "faceid". The second copy also reuses the capture variable from the first, which links the two blocks in a way nobody intended. I'll put those steps into one private helper beside open and languages. It takes the face id and returns the NoteEdit. That way each scenario shows only what it is testing: the cancel or delete action and the assertions.

I'm keeping it a plain private method in the test class, not a setup fixture, because only these new-note capture paths use it and each passes a different face id. The helper builds its capture intent locally, so the shared capture variable goes away. The test's behaviour must stay exactly the same: same open arguments, same result code, same "faceid" extra. The existing assertions on fetchFace counts for captured and def should pass unchanged. No production code needs to change, and no other test should need to change either.